The tap-gesture callbacks for kinds 6, 7, 10 and 16 still go through the held-out ActionLambda7Rest. The shared ActionLambda7 should handle them itself, so that detectTapGestures and awaitTapGestures callers use the main class. Only kind 4 stays in the held-out class.

Right now ActionLambda7 switches on outerType. Most of its cases cast p to the type they expect, run f and return Unit. Kinds 6, 7 and 10 receive a boxed Offset, which here is sq3, and kind 16 receives a Density and supplies an IntOffset, which here is PackedIntPair. None of these four are handled here yet, so callers still build ActionLambda7Rest for them. Now that their classes compile, I move those four cases into the switch. Kinds 6, 7 and 10 follow the usual pattern: cast p to sq3, invoke f and return unit. Kind 16 is different. It casts p to Density but returns f.invoke() cast to PackedIntPair instead of Unit, because its caller probably reads the offset back. I also update the class comment so that it names only kind 4 as still waiting.

Callers have to switch over as well. SuspendingPointerHandler should build ActionLambda7 with kind 10 for detectTapGestures. PointerInputHandler should build it with kinds 6 and 7 for awaitTapGestures, and the null check on onDoublePress stays as it is. Wherever kind 16 is built still needs a look. ActionLambda7Rest probably still contains these kinds, and they may need removing so the two classes don't diverge. A test should check that kinds 6, 7 and 10 invoke f once and return Unit, and that kind 16 returns exactly the PackedIntPair from f.